Every screen that lists rows from the server (enquiries, wallet, notifications, referrals, scratch cards, more apps) repeats the same loop over the JSON array, building a list and handing it to an adapter. Only the per-row field mapping really differs. The list screens should share that iteration so each screen describes only how one row becomes an item and how the finished list is shown. This keeps them consistent and easier to maintain.

Right now EnquiryActivity overrides showList(JSONArray). It walks the array by index, copies the FIELDS keys (subject, message, reply, on_date, file) out of each JSONObject into a HashMap, collects these in an ArrayList, and sets an EnquiryAdapter on the enquiry_list ListView. The wallet, notification, referral, scratch card and more-apps screens each carry the same index loop. Only the fields differ, and they call setAdapter instead of touching a ListView. The duplication is the problem. I'll make ServerListActivity generic in the item type so the base class owns the loop. A subclass then supplies row(JSONObject) to map one object and show(ArrayList<T>) to display the result.

I prefer two small hooks over one callback that returns a whole list. That way the iteration and its JSONException handling live in one place. Enquiry keeps its own ListView lookup in show(), because it does not use setAdapter like the others. The base class has to change to match. It still needs a look to confirm that it loops over the array, calls row for each element, and still routes a JSONException to whatever error path showList used. The JSONArray imports drop out of the subclasses. A test should check that an array of N rows reaches show() as N items in the same order, that an empty array yields an empty list, and that a row missing a field still hits the error handling.